Most public static methods in FileRegistry are named for the wrong operation. Methods that create an archive, add files or directories, extract entries, rename an entry, list entries or report entry names are called things like deleteFile, deleteRecursive, readString, setString, getPath and getDirectoryPath. Anyone reading a call site gets a false idea of what it does. A "delete" call that actually adds a file to an archive is especially risky. Each method should be named for what it really does on the zip archive. Behaviour, parameters and return values must stay exactly the same.

FileRegistry is a static facade over ZipArchive handles. Most methods look up an archive by name with getHandle(name, true) and forward to it. A few show their mismatch directly. getPath returns archive.listEntries() or an empty string. getDirectoryPath returns archive.getLastEntryName(). setString calls archive.replaceEntry(index, entryName, value), and it returns 3 on a branch where no replacement happens. For the rest, the parameters tell the story. deleteFiles takes a file list and a destination, which points to extraction. deleteRecursive takes a directory path, a recursive flag and a destination, so it adds a directory. deleteEntry takes a file path and a destination, so it adds a single file. writeValue takes an index, an entry name, a flag and a destination, so it extracts one entry. copyFiles takes only a file list, so it adds files. readString and readSegment return text about an entry at an index. deleteFile starts by building a File from the path and checking whether it exists, which fits creating an archive. I still need to read each full body to confirm these readings before I commit to names.

The cause is simply that the names don't describe the operations. Several are actively dangerous: a method named delete-something that writes into an archive invites misuse. I am renaming them as follows:
- deleteFile becomes createArchive.
- deleteFiles becomes extractFiles, and writeValue becomes extractFile.
- deleteRecursive becomes addDirectory, deleteEntry becomes addFile, and copyFiles becomes addFiles.
- readString becomes describeEntry.
- getPath becomes listEntries, and getDirectoryPath becomes getLastEntryName.
- setString becomes renameEntry.
- readSegment becomes getEntryName.

In setString I also rename the parameter value to newName, because it is what gets passed into replaceEntry.

I considered two alternatives. One is to keep the old methods as deprecated wrappers that call the new ones. The other is to leave the names and add documentation. Both keep misleading names reachable, and comments do nothing for someone reading a call site. Since every signature stays the same, a straight rename is the smallest change that fixes what readers see. The bodies, the message lookups through messageKeys and the return codes all stay untouched.

Some edge cases need care. The new names come in singular and plural pairs, extractFile with extractFiles and addFile with addFiles. Their parameter lists differ, so there is no overload ambiguity, but I should check that FileRegistry has no existing methods with these names and matching signatures. listEntries and getLastEntryName reuse ZipArchive's method names. That is fine because they live in different classes and are called with different receivers. Beyond that, nothing in the logic moves: an unknown handle name still yields an empty string or a result of 0, exactly as before.

Callers need attention. Any Java code that calls the old names will stop compiling, so I need to search the project for each old identifier. It is possible the methods are reached by name through reflection or some dispatch table, and string-based lookups would not fail at compile time. I need to check for that before relying on the compiler to find every use.

Tests should pin down that only the names changed:
- listEntries returns what the archive's listEntries returns, and an empty string for an unknown handle.
- getLastEntryName behaves the same way with getLastEntryName.
- renameEntry forwards index, entry name and new name to replaceEntry and returns its result, or 3 on the path where no replacement happens.
- addFile, addFiles, addDirectory, extractFile and extractFiles return the same codes as their old counterparts for the same inputs.
- createArchive keeps its behaviour when the path already exists.